The messaging and news screen tests check only that expected text appears and that taps do the right thing. They never check whether the rendered screens can actually be read. A layout regression that makes text illegible could pass unnoticed: clipped labels, overlapping views, or text that blends into its background. I want the tests to assert readability at the key moments. That covers the message thread list, an open thread, the circle screen, the new-message and message-all dialogs, the player search dialog, and the news and newsletter views. Visual breakage on these user-facing screens should then fail the build.

Right now MessagesTest drives the flows end to end. It opens the messages list, waits for two threads, opens a thread and sends a comment. It messages a player from the circle and messages all competitors. It searches for a player and re-adds them, and it toggles the my-coach checkbox. Every check is about content or server state: screenText contains a phrase, a dialog flag, a stored comment. Nothing looks at whether what is on screen is legible, so styling or layout breakage would slip through.

The plan is to call a shared readability assertion on the base test class, assertReadable, at points where the screen has settled and its content is known to be present. I'd rather have one helper on AppTest than inline checks in each test, so NewsTest and others can reuse it. That helper probably still needs writing or a look if it already exists. For activities I can pass the activity itself. For DialogFragments the content sits in the dialog's own window, not the host activity's view tree. So I pass dialog.getDialog().getWindow().getDecorView(), which means the helper has to accept a View as well as an activity.

Placement matters. Each call goes after the relevant await or card lookup, so the RecyclerView is populated before I inspect it. Examples are after the thread count reaches two, after the thread text appears, after row(...) finds "Serena Williams" in the search results, and after myCoach.isShown(). Checking before the data arrives would pass trivially on an empty screen. For the start-new-message dialog, I check before filling in the subject and body, so I'm testing the dialog's initial state. In NewsTest the check sits inside openNews after the headline loads, and again after the newsletter filter shows both newsletters.

What the tests should pin down is that each of these concrete screens and dialogs passes the readability criteria the helper enforces. The helper's own rules are not part of these tests, only where it is applied. One risk to watch is that getDialog() could be null if the fragment isn't shown yet. The existing dialog(...) helper presumably waits for it to appear, but that is worth confirming.